The lesson-two and lesson-three course report screens misbehave in several ways. A title or voice text containing a double quote is not saved correctly. A coach whose lesson-three set has between one and seven lines cannot open the screen at all. A line that has finished playing cannot be replayed with one tap, and the same position in the two lesson-three grids shares one play state. Adding a line from an empty second grid does not add it to lesson three. Coaches write and reorder these prompts daily, so all of this should just work.

Several faults in CourseThreeReportActivity come from one pattern each. When the list is non-empty, the loading code copies indices 0 to 7 into listone without checking the size, so with one to seven entries get(i) throws. The save path builds its JSON array by hand, and its own comment says nothing is escaped, so a quote in a title or voice text breaks the array. The play toggle keeps playPosition as the raw grid position. Both grids share it, and onCompleted never clears it. Tapping the same position again after playback has finished therefore counts as a stop rather than a replay. Item 2 of the second grid is also treated as item 2 of the first.

For playback I make playPosition hold the allList index, position + 8 for the second grid, and reset it to -1 when speech completes. The code already treats allList as the single index space, so this is better than keeping two separate trackers. The extra "add" cell of an empty second grid is compared against allList.size(), which it can never equal, and it opens EditRadioThreeActivity, the lesson-two editor. It has to compare against position 0 and open EditRadioActivity so the new entry is appended to lesson "3". For the loading loop, capping the bound at allList.size() puts every entry in the first grid when there are fewer than eight. That is simpler than splitting them differently. While I am in here, GrideAdapterOne never hides the edit badge again, so recycled cells keep it after frag is cleared. It needs an explicit INVISIBLE branch.

In this test class I switch the saved titles and voice texts to include escaped double quotes. That covers titles in lesson two and voices in both lessons, for editing and adding. After the lesson-two delete I also check that entry 0 still carries its quoted voice, because a broken rebuild of the array would only show up after a later write. After the lesson-three sort I assert that entry 1's quoted voice survives as well.

A new test checks replay and separate play state. It presses item 2 of the second grid, lets the main looper idle so the speech completes, and expects the indicator to be visible again on the next press. It then does the same in the first grid, and checks that pressing the second grid's item 2 still starts playback instead of being treated as the first grid's item. The lesson-two grid gets the same replay check. CourseTwoReportActivity probably needs the same reset in onCompleted, and I still need to look at it.

A second test covers short sets. A keepLines helper trims the coach's lesson-three set on the fake server to its first n lines. With five lines I expect five cells in the first grid and only the add cell in the second. Completing the sort screen twice must leave the count at five. Then I restore eight lines and reload, expecting eight cells in the first grid. Tapping the add cell and saving should give lesson three nine lines, leave lesson two at six, and show two cells in the second grid after reload.

Edge cases are the exact boundary of eight, where the second grid holds only the add cell, and an empty list, which is still left alone. The sibling VoiceLineTest should use quoted titles too, and the voice route tests reuse the same trimming idea.